The left root menu file (LeftRootView) pulls its helpers from several short, meaningless packages: row views from `ae`, the app config from `uc`, the delete-confirm listener from `vd`, and the adapter, listeners, background and EPG row from `zd`. Nobody can tell from an import what a class is for or where it lives. These helpers should sit in one package whose name says it serves the left root menu, and AppConfig should come from a package named for app-wide settings.

Today the file imports ChannelView, FolderView and TitleView from `ae`, AppConfig from `uc`, DeleteConfirmListener from `vd`, and its adapter, DataItem, dialog listeners, BackView, EpgView, FocusAnimator and GestureListener from `zd`. These classes only make sense as parts of this menu, yet the package names carry no meaning. I am gathering them into one package, `leftroot`, which tells a reader they belong to this menu. AppConfig is shared across the app, so it goes to `appcore` and not into the menu's package. I am also not moving the helpers into `tv.zaltato.android.ui.left.root` itself. They are small separate types, and a package of their own keeps them apart from the view. That means the new files have to import LeftRootView from that package, as FocusAnimator and GestureListener do. The animation.CatchUpItemAnimator alias and the navigation imports stay as they are.

In this file only the imports change. The class names stay the same, so no call sites move. The work lies elsewhere. The classes need their new declarations under `leftroot` and `appcore`, and the old `ae`, `uc`, `vd` and `zd` copies must go, so that no two copies exist side by side. Any other file that imports the old packages needs a look and an update. The check here is that the project compiles and the menu behaves as it did before. Opening a section, adding, copying and deleting a list, the focus highlight and the fling to close should all work unchanged.